The FlingUpDownAnswerMethodFragment shell still refers to types that the rest of the dialer UI code is moving away from. These are the desugared j$.util.Optional and an unclear LoggingApi interface that its lifecycle log calls are cast to. Sibling fragment shells are being moved to java.util.Optional and to the Flogger GoogleLogger API. This one should match them, so the fragments build against one set of dependencies and log the same way. The lifecycle behaviour and the logged messages and log-site details must not change.

Right now the fragment forwards each lifecycle callback to its FlingUpDownAnswerMethodFragmentPeer. Before doing the peer's work, each forwarded callback writes an info-level log line. This happens in onCreateView, onViewCreated, onStart, onResume, onStop and onDestroyView. Each line takes FlingUpDownAnswerMethodFragmentPeer.LOG.atInfo() and casts it to LoggingApi. It then calls withInjectedLogSite with the peer's class path, method name, line number and file name, casts again to LoggingApi, and logs the method name. The onDestroyView path also reads peer.dragListener into an untyped Optional. That Optional currently comes from j$.util.

The need comes from the neighbouring shells. PreCallDialpadFragment, CallLogFragment and SpeedDialFragmentWrapper are all moving from j$.util.Optional to java.util.Optional. Their logging is being brought onto GoogleLogger, with withInjectedLogSite as the log-site call. CallLogFragment uses the same double-cast pattern, and there it becomes GoogleLogger.Api. If this file keeps LoggingApi and j$.util.Optional, it probably depends on types nothing else uses any more, or that are going away entirely.

The smallest faithful fix is to import com.google.common.flogger.GoogleLogger and replace both LoggingApi casts with GoogleLogger.Api at each of the six call sites. The withInjectedLogSite call, its arguments and the "onCreateView", "onResume" and other messages stay exactly as they are. I also switch the Optional import to java.util.Optional. The file only calls isPresent on it here, which java.util.Optional provides. I considered removing the casts, as PreCallDialpadFragment's chained style does. I decided against it, because I can't confirm the declared type of the peer's LOG field from this file. Keeping the cast structure but pointing it at GoogleLogger.Api follows the CallLogFragment version. The type then matches whatever the peer's logger actually returns, if that logger is a GoogleLogger. That still needs a look in the peer.

Some edge cases need care. The dragListener Optional must be filled with java.util.Optional values by the peer. Otherwise, swapping only this import would fail to compile or miss the type at runtime. The peer's field type therefore has to move together with this file. The Optional is used raw, so the compiler won't catch element-type mismatches in onDestroyView, and I should check what is read out of it there. The line numbers passed to withInjectedLogSite, such as 270, 346, 286, 362, 339 and 352, are hard-coded. They stay the same, so existing log output keeps pointing at the same peer source locations.

Other things also have to change. FlingUpDownAnswerMethodFragmentPeer needs its LOG to be a GoogleLogger and its dragListener to be a java.util.Optional. Any remaining references to LoggingApi or j$.util elsewhere should be moved at the same time, so the old types can be dropped from the build. The lifecycle code that surrounds the log calls does not change. That includes the trace scopes, dispatch calls, subscription setup, hiding the content view, the refreshDisplay calls and cancelAnimation.

A test should pin down that each lifecycle method still logs one info entry with the expected message and injected log site. The test should also check that onDestroyView still acts on a present drag listener and skips an empty one. Resume and start should still refresh the display, and stop should still cancel the animation. A compile check across the dialer UI module would confirm that no j$.util.Optional values still flow into this fragment.